The push-message receiver starts a background sync with an empty transfer callback, but that callback no longer matches the transfer callback contract, which now reports progress, errors, cancellation and completion under different names. The receiver must build again, and its sync must still run without reporting anything.

Today the receiver builds an anonymous TransferCallback whose onProgress, onFailure, onStart and onFinish bodies are all empty. The comment says that, because all callbacks are empty, progress and failures of this sync are not reported here. Because every method carries @Override, renaming the contract's methods breaks this class. The fix is to implement the callback's current methods: onTransferProgress, onTransferError, onTransferCancelled and onTransferFinished. I keep every body empty and leave the comment as it is.

The mapping is not one to one. The old start notification has no counterpart, and cancellation is a new event. I ignore cancellation here too, which fits the silent-sync intent, and no start hook is needed. I also considered keeping the old names as bridging methods on the interface, but that would spread two vocabularies, so I am not doing it. Other implementers of TransferCallback probably need the same rename, and that still needs a look. The test is that the project builds and that a sync triggered from a push message still runs without any callback side effects.